Shop banners that should open a mall category or a mall do nothing useful today. The banner model treats its category and mall as plain strings, but the server sends small objects, so the category's id and the mall's id never get through. Tapping such a banner should open the right category or mall.

Right now ShopBanner declares category and mall as String, and getCategory() and getMall() hand back those strings. The server sends each one as a nested object, the category with an objectId and the mall with an id. A string field can't hold that, so the ids are lost and the banner's tap target never resolves. I could keep the strings and parse the raw JSON by hand. But these models are plain Serializable beans with getters, so it fits better to add two small nested Serializable classes, Category exposing getObjectId() and Mall exposing getId(), and return those from the getters.

This changes the getter return types. Every caller that treats getCategory() or getMall() as a String still needs a look, and each one should move to getCategory().getObjectId() or getMall().getId(). Either object can be null when a banner has no such target, and callers must handle that. A test should deserialize a banner JSON with nested category and mall objects and check that both ids come through. It should also check that a banner missing them gives null, not an error.